ApiCallTester, the test helper that hands back canned ApiModel replies, declares every method as returning a type called l_2, imported from io.reactivex. That name is unclear to anyone reading or calling these helpers. It also does not match the reactive type the rest of the login and tester code is meant to use. Every public and private helper in the class should declare RxJava's Observable of ApiModel instead. The canned replies must stay exactly as they are today, so that use cases and sibling testers line up on one return type.

ApiCallTester is a final class of static helpers that build ApiModel replies and wrap them in an io.reactivex type named l_2. The public entry points are testApiResponse, test, apiTestWithBody, testInvoice, changeTxnPassword, changePassword, visaNewPinRequest and visaRePinRequest. Most replies pass through l_2.z(apiModel) and then .g(2L, TimeUnit.SECONDS). A few return l_2.z(apiModel) with no .g call: testInvoice and the two password-change helpers. The private helpers for mobile, internal and interbank fund transfers, and the change-password success and failure variants, follow the same pattern.

The problem is the type name. It is unclear what l_2 is supposed to be, and the callers disagree with it. FirstLoginUc passes FirstLoginRepo results straight through, and the sibling testers (ApiModelTester, ChangeLoginPasswordTester, ChangeTxnPasswordTester and the forgot-password testers) are all moving to io.reactivex.Observable in the same sweep. If ApiCallTester kept l_2, its signatures would no longer line up with code that expects Observable<ApiModel>.

The fix is a straight rename. I change the import to io.reactivex.Observable and every declared return type to Observable<ApiModel>. That covers all the public helpers and the private ones: success, mobileFundTransfer, internalFundTransfer, interbankFundTransfer, and the change-password success and failure helpers. The static calls become Observable.z(apiModel). I considered keeping l_2 and adding a type alias or a thin wrapper. Java has no aliases, and a wrapper would add a layer that every caller still has to unwrap. A rename keeps the class as simple as it is now.

I keep the method calls z and g exactly as they are, since this work is only about the type name. Whether those names resolve on Observable as the code expects still needs a look when I build. The same check applies to the other testers, which use the same calls. Nothing about the replies changes. test() still returns success false with txn password status "ITP", code "200" and message "success". changeTxnPassword and changePassword still return code "202" with no message and no delay. The missing-parameter branches still report code "200" with "Request parameter is missing. Please verify...". A few things look odd but stay untouched: successTestChangePassword and successTestChangeTxnPassword set success to false, and testInvoice ignores its map. Those are outside a type rename.

Other places have to change in step. The sibling testers and FirstLoginUc move the same way. CardRequestTypeTester also switches its JSON parser import from f.a.c.f_2 to com.google.gson.Gson, alongside its own l_2 to Observable change. FirstLoginRepo and its implementations probably need their signatures switched too, so that FirstLoginUc still compiles. Any presenter or view that subscribes to these helpers should be checked for leftover l_2 references.

A test should pin down that the replies are unchanged under the new type. Subscribing to test() should yield one ApiModel with success false, code "200", message "success" and status "ITP". changePassword should yield code "202" with success false. testInvoice should carry ten invoice entries. apiTestWithBody called without bankCode, amount and accountNumber should give the plain success with code "200". A compile-level check that each public method is typed Observable<ApiModel> guards against a stray l_2 coming back.